The email and phone ad-consent switches each have their own result listener, and the two are copies of one another. Each dismisses the progress dialog. On success it sets the policy's agree or disagree status and shows the dated notice. On failure it flips the switch back and shows the error text. The only difference is which policy is updated. A fix made in one can easily be missed in the other. The phone callback should share the email callback's handling so both switches behave identically from one place.

Right now EmailPolicyCallback.onResult reaches straight for NPAdInformationDialog.getEmailPolicy(dialog) when the server accepts. PhonePolicyCallback repeats the whole body line for line and only swaps in getPhonePolicy. The success message, the toggleSwitch rollback and the errorText display are duplicated text. I'd rather not extract a separate abstract base class or pass the policy in through the constructor. Looking the policy up lazily keeps the current timing: it is fetched from the dialog only when a successful result arrives, not when the callback is built. So I'll put that lookup behind a package-private policy() method on EmailPolicyCallback that returns getEmailPolicy(dialog). onResult will call it, and PhonePolicyCallback will extend EmailPolicyCallback and override policy() to return getPhonePolicy(dialog). Its dialog and item fields and its onResult go away, and the constructor simply calls super. For that to work the fields must remain package-visible, which they already are, and NXPPolicy has to be imported. The class comment should mention that the phone callback answers the same way.

The pair built on NXPAdInformationDialog, EmailPolicyCallback2 and PhoneNumberCallback, has the same duplication and probably gets the same treatment. A test should check four things. With errorCode 0 and the item checked, the phone callback sets POLICY_AGREE on the phone policy and leaves the email policy untouched. Unchecked, it sets POLICY_DISAGREE. A nonzero errorCode toggles the switch back and shows the error text. The email callback's behavior stays as before.